The Robolectric launcher can only tap a view by its id or text. Some things on screen have neither: a custom-drawn widget, a spot inside a canvas, a chip in a popup. Gestures such as pulling a list or sheet up or flipping a pager sideways can't be done either. I want two more launch options. `--tap @X,Y` taps at a pixel of screen.png, going to whichever window is on top at that spot, including dialogs and popups. `--swipe up|down|left|right` drags a finger across the top window. Without these, many screens can't be reached or checked from the command line.

Today AppDriver acts on views found by name: `find` walks the windows from the top down, scrolling lists until the view shows, and `tap` works on that view. Nothing in AppDriver sends raw touch input. The only code that knows where a window sits on the screen is inside `screenshot`. It draws the root view, then for every window after the first it applies the window's gravity, offsets and layout direction with `Gravity.apply` to get a Rect, and translates the canvas to draw it there. A tap at screen.png coordinates has to use that same mapping, or a point picked from the picture lands somewhere else.

So I'll pull the placement into one private helper, `placed(View w)`. It builds the screen rect from `root()`'s size, treats NO_GRAVITY as TOP|START, and returns the window's rect. `screenshot` then calls it in its loop instead of working the rect out inline. Keeping one copy means the picture and the touch can't drift apart. The other choice is to copy the Gravity.apply call into the touch code, and that invites exactly that mismatch. The helper uses `root().getLayoutDirection()` where the screenshot used `v.getLayoutDirection()`. In `screenshot`, `v` is `root()`, so the result is the same.

The touch itself goes in a private varargs `touch(float[]... points)`. It walks `fromTop()`, picks the first window whose placed rect contains the first point, and dispatches a sequence to it. The sequence is DOWN at the first point, MOVE for the middle ones and UP at the last, each 10 ms apart from one shared down time. Coordinates are made relative to the window by subtracting `at.left`/`at.top`, the source is set to SOURCE_TOUCHSCREEN, and each event is recycled. Then I call `settle()` as the other actions do.

If no window contains the point, I throw IllegalStateException naming the coordinates rather than doing nothing, so a wrong coordinate shows up at once. I test the first point with `(int)` casts against `Rect.contains`. That check takes the right edge as exclusive, which suits pixel indices.

`tapAt(x, y)` is `touch` with the same point twice, giving a DOWN and an UP with no move. `swipe(direction)` takes the topmost window, `fromTop().get(0)`, and lays 11 points through its centre along one axis. Offsets go from −5 to +5 steps of 6% of the width or height, which spans 60% of the window over 100 ms. The signs follow the finger: "up" starts low and ends high. Any other word throws IllegalArgumentException, so a typo is caught rather than ignored. The swipe always aims at the top window. That is probably what's wanted when a dialog or sheet is open, and otherwise the top window is the activity anyway.

The launcher has to parse the new options. `--tap @X,Y` must be checked before the plain `--tap ` branch, because text after "--tap " could start with "@". The coordinates split at the comma. `--swipe` passes the word through. The usage comments in the launcher need updating too. To test: tap a point inside a dialog and see that the dialog gets it, not the activity under it. Tap a plain button by coordinates and compare with tapping it by id. Swipe up on a scrolling list and check it scrolls. Check that a bad direction and an off-screen point both throw. Check that screenshots come out unchanged after the refactor.